The calendar list adapter has a boolean field and constructor parameter called `flag`. It switches rows between two modes. When it is false, every row is forced to show as checked. When it is true, the user can tick a row, which reveals its button and offers an undo snackbar. The name says nothing about which mode is which, so readers have to open the binding logic to find out. Give it a descriptive name and update the class and field comments to match. Behaviour must not change.

Today `CalendarListAdapter` takes a `boolean flag` in its constructor, stores it in a private field, and reads it once in `onBindViewHolder`. When it is false, the holder's checkbox is set checked and no listener is attached. Otherwise a recycled holder starts unticked with the button hidden and gets a new listener. The field's doc comment already describes these two modes well. The name `flag` is what makes every call site and condition opaque. The true case seems to mean the entries are current and actionable. The false case shows them as already done. So I'll call it `isActual`, which reads naturally in `if (!isActual)`.

This is a pure rename. The field, the constructor parameter, the assignment and the single condition all change. I'll also update the class comment and the ViewHolder comment, which mention `flag == true` and `flag` by name. Another option is to replace the boolean with an enum or two factory methods. That would make call sites self-describing, but it changes the constructor signature and forces every caller to change. A rename of the parameter keeps the signature identical, so callers that pass a literal compile unchanged. They still pass a bare `true` or `false`, though, and I may want to check whether any would read better with a named local.

Nothing observable changes, so no new test is strictly needed. If tests exist, they should still show that with `isActual` false every bound row comes out checked with no listener side effects. With it true, a freshly bound row should be unticked with the button invisible, and ticking it should show the button.